PredicateAction types its source as FileTreeHolder, a type that is going away, and the related compose classes are moving off it in the same pass. PredicateAction should take the generic holder type those classes now use instead. Callers can then pass their sources in without casts, and the build stays consistent.

PredicateAction stores a condition, a source and a test. The source is typed as app.state.FileTreeHolder, both in the field and in both constructors: the three-argument one that fixes kind to 1 and the four-argument one that takes kind explicitly. The neighbouring classes (ListPredicate, ScreenContentInvoker, PageScreenContent, SuspendStateMachine) are switching their holder fields from FileTreeHolder to r8.a_2<?>. If PredicateAction keeps the old type, whoever builds it from those fields would need a cast or a mismatching type. I'm using the wildcard form r8.a_2<?> to match the others rather than picking a concrete type argument. The field only needs to be read as a holder, and the other classes don't pin one either.

The kind-dispatch body should not need changes, but I still need to check how invoke reads source. Any member calls made through FileTreeHolder have to exist on r8.a_2. Once nothing here refers to FileTreeHolder, its import can go. A compile check of every construction site is the main proof. A behavioural test should confirm that kind 1 still does the any-match scan with the new holder type.